CalsaRioUiState declares its birthday, firstName and lastName fields as raw FormFieldState, and it imports AppEvent from app.status. The fields should say what they hold: a BirthdayDate for birthday and String for the two name fields. The event type should come from the events package. This lets callers and Kotlin code building updated copies get type-checked values without casts.

Today CalsaRioUiState holds three public final FormFieldState fields with no type argument, plus an AppEvent status and a shouldShowDatePicker flag. The class comment says changes are made by building a new copy. With raw types, the Kotlin copy helpers that the view model probably uses cannot say that firstName is a FormFieldState<String> or that birthday is a FormFieldState<BirthdayDate>. Readers of the state get unchecked values. I will parameterize the fields as FormFieldState<BirthdayDate> and FormFieldState<String>, import dates.BirthdayDate, and switch AppEvent to events.AppEvent so it matches the sibling copy helper for TelneDor.

The constructor probably needs matching generic parameter types. That still needs checking, along with the argument order the copy helper relies on: status, firstName, lastName, birthday, shouldShowDatePicker. Any remaining references to app.status.AppEvent elsewhere also need a look. A test should build a state, copy it with only birthday changed, and check that the other fields are preserved and typed.